The agenda list's scroll-to-event and filter-category-removal work is started on a free-standing main-thread scope. That scope ignores the fragment's view lifecycle, so the work can outlive the view it touches. Tie this work to the view's lifetime so it stops when the view is destroyed.

Today TabNavigationRunnable checks agendaListFragment.isVisible() before it scrolls. It then builds a new CoroutineScope(Dispatchers.getMain()) and passes it through CoroutineLauncher.launch, together with a ScrollToAgendaItemCoroutine instance. FilterCategoryHandler starts RemoveFilterCategoryCoroutine the same way. Neither scope is ever cancelled. If the view goes away while one of these is suspended, the coroutine probably keeps running against a dead view.

I'm adding small entry points on AgendaListFragment: scrollToAgendaItem(event) and removeFilterCategory(). Each one launches on viewLifecycleOwner.lifecycleScope, so the callers only hand over the argument and never build a scope. Calls from these handlers then go through the fragment, and the CoroutineLauncher imports become unused. I keep the isVisible() guard, so an event that arrives while the fragment is hidden is still dropped.

One edge case needs care. Accessing viewLifecycleOwner when there is no view throws, and that matters for removeFilterCategory. Its caller doesn't check visibility, so I should confirm it is only reached while the view exists. Tests should show that the scroll runs when the fragment is visible, is dropped when it isn't, and is cancelled on view destruction.